The null checks in the scan-result factory, and in the mappers and schedulers around it, go through a package-local Intrinsics helper with single-letter methods (f, e), or through other helpers such as NullChecks and j13. Nobody can tell from these calls what they check or what they throw. Each file should use the standard Kotlin runtime null checks under their readable names. Argument validation should stay the same and read the same everywhere.

Right now ScanResultFactory2.create calls Intrinsics.f on context, scanReport, deviceInfo, applicationInfo, apiKey and guid. In the BUNDLE branch it calls Intrinsics.e on the result of context.getPackageManager(). That Intrinsics resolves to a class in the same package, and what f and e stand for is unclear. From how they are used, f is probably a parameter null check and e a check on a returned value. Sibling files use NullChecks, j13, or the same package-local Intrinsics for the same two jobs. My plan is to import kotlin.jvm.internal.Intrinsics in each file and call checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Each call keeps its existing name string ("context", "context.packageManager"). In Java a single-type import shadows a same-package class of the same name, so the explicit import wins without renaming the local helper. Where a file imported the local Intrinsics by name, as ProtectionConfig does, that import has to go.

I also need to confirm that the Kotlin runtime is a real dependency. It probably is, since ReputationMapper already uses CollectionsKt. I will check whether anything else still calls the local helper before deciding it can go. I assume f and e behave like the standard checks but have not confirmed it, so a test should pin it down. Passing null for any create parameter should throw a NullPointerException that names that parameter, and valid input on the BUNDLE path should still produce a package report from the package manager.